Loop bounds in the CMC status-info attribute, and in similar list-handling code across the library, are wrapped in explicit (int) casts. The expressions are already int, so the casts do nothing except clutter the code. They should be removed so the bounds read plainly, with no change in behaviour.

In TElCMCStatusInfoAttribute there are two loop bounds with a redundant cast. The encoding loop runs index from 0 to the body list length minus one, and a null bodyList gives zero iterations. The decoding loop runs to bodyTag.getCount() minus one. Each bound is wrapped in (int)(...). Array length is an int, and getCount() is probably an int too, since other code assigns it straight into int results. So the cast converts nothing. I'm dropping the cast and keeping the arithmetic and the <= comparison exactly as they are. That leaves the null guard and the empty-list case untouched.

Other classes use the same pattern on getCount() and array lengths, and they get the same cleanup. A few of them, in the SAML attribute classes, keep an inner (int) on getCount(). Since this is a readability change, the output should not change. Existing encode/decode round-trip tests for an empty list, a null list and a multi-entry body list should still pass, and should confirm each entry is written and read in order.